Nothing checks the home screen's product tile for a guest whose home data never loaded, for example when the backend is unreachable. Tapping the first tile should still open the product mall, just with no industry selected. A regression here would go unnoticed.

This file already checks that each home tile starts the right activity, such as SoleFinancialActivity and ExhibitionActivitiesActivity. It does not check the case where the home request fails. In that case the industry grid, top_industry_gv, probably has no industry data behind its first item. The mall should then still open, with no industry id attached, rather than crash or pass stale data. I am only adding a test, not changing production code, so the current handling still needs a look to confirm it behaves this way.

UserSession is a singleton, so an earlier sign-in, possibly in another test, could leave bigIndustryId set. I clear it to model a real guest. Next I stop the backend and build MainActivity. Then I wait for the failed answers and pause so that pending work settles. After that I click position 0 of the grid. The test should pin down that SelectBottomItemIndustryActivity starts and that getIntExtra("id", -1) returns -1, meaning no industry was passed.